The route tests are flaky because waiting for on-screen text is bounded by a fixed number of polling iterations rather than by real time. When the first call to the test server or database is cold and slow, the wait runs out before the text appears. The wait should allow a generous, fixed amount of real time so these tests pass reliably.

Right now `awaitText` loops 300 times. Each pass advances the Robolectric main looper by 50 ms of virtual time, checks the compose tree for the text, and then sleeps 10 ms of real time. The looper time is simulated, so the real budget comes mostly from those short sleeps and is only a few seconds. A cold first request to the server or database can take longer than that, and the test then fails even though nothing is wrong. I am replacing the iteration count with a wall-clock deadline of 20 seconds from `System.currentTimeMillis()`. The body of the loop stays the same, and a fast run still returns as soon as the text shows up. I am adding a doc comment explaining why the wait is in real time.

In the "ورود دوباره" test, the loop waiting for `peekNextStartedActivity` uses `return@repeat`. That reads like it leaves the loop, but it only skips to the next iteration. I am rewriting the body as an explicit `if (… == null)` around the idle and sleep calls. The behavior stays the same, with 300 iterations and no idling once an activity has started, but the intent becomes clear.